The main-content view binding refers to its layout and to every child view by bare integer numbers. Nobody can tell which view a number means. If resource ids are renumbered, for example when a layout or id is added elsewhere in the app, these numbers can silently point at the wrong view or at nothing. Then binding either fails with a missing-view error or casts the wrong widget. I want this binding, and the sibling bindings in the app, to name their layout and views by resource name, so they stay correct as resources change and can be read.

Today `MainContentBinding.inflate` passes the literal 2131492900 to the inflater. `bind` works through a labelled `missingId` block. For each child it assigns a literal to `id`, looks the view up with `ViewBindings.findChildViewById` using the same literal, and breaks out if the result is null. That way the assigned `id` still names the view that was not found. One lookup already differs: `line1` uses `cn.smssdk.gui.R.id.line1`. So the file already depends on a generated R class. Only the app's own ids are hard-coded.

The cause is that these numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layout XML. Adding or removing any id or layout can shift them. The binding would still compile, then fail at run time or, worse, find a different view of a compatible type. The fix is to import `com.seltafen.xiaoyin.R` and use `R.layout.activity_edit` and `R.id.*` names in place of each number. Each name must be the one whose current value equals the literal it replaces. That check is the real work. Some names are not what the local variable suggests. `scrollLayout` resolves to `R.id.container`, `themeView` to `R.id.image`, `webView` to `R.id.export_web_view`, `iconOne` to `R.id.icon`, and several carry numeric suffixes such as `avatar_image2`, `card_frame2`, `icon_two3` and `title_text5`. I keep the variable names as they are. I map only by value, not by guessing from the variable, because a plausible-looking name with a different value would change behaviour.

Each replacement has to change in both places: the `id =` assignment and the lookup call. If I update only one, a missing view would be reported under a different id from the one searched for. The `missingId` structure, the order of lookups, `attachToParent` handling and the final cast of the root to FrameLayout all stay as they are. The order matters because only the first missing view is reported.

An alternative would be to regenerate the class from the layout with the build's view binding. That would replace this hand-maintained file and its comments wholesale. It is a bigger move than needed and might not keep the same public shape. Resolving at run time by name through `getIdentifier` would keep things readable but trades compile-time checking for string lookups. Plain R references give compile errors if a resource disappears, which is the point.

Shared ids need care. `R.id.container` also appears in `PanelBinding` and `HomePageBinding2`, and `R.id.icon` in `PanelBinding` and `PdfPageBinding`. That is fine because lookups are scoped to each root, but it means one wrong mapping there could look right here. The other binding classes get the same treatment so the app is consistent. The R import must come from the app's package, not the smssdk one, so the fully qualified `cn.smssdk.gui.R.id.line1` keeps its qualifier to avoid ambiguity.

A test should inflate `activity_edit` through `MainContentBinding.inflate` with a FrameLayout parent and assert that binding succeeds and each field is non-null and of the declared type. A second test should remove one child id from a test root. It should then check that the thrown message names that resource, which confirms the `id` assignment and the lookup agree.